The request classes and the web frame activity still read shared settings through the old `ItvConfig` holder. The encrypted-auth domain, STB version, device id and similar values need to come from the app's current configuration class, so that every request draws on one source of settings.

Right now `UserCenterRequest` takes its domain from `ItvConfig.getEncryptedAuth()` and puts `ItvConfig.getStbVersion()` into the "AppVersion" parameter. The other request classes, `AbsRetrofitRequest`'s offline/online domain checks and `WebFrameActivity` lean on the same holder. The aim is to move all of them to `config.AppConfig`, which offers the same getters: `getEncryptedAuth`, `getStbVersion`, `getDeviceId`, `getClientType` and others. I am swapping the import and the call sites one for one rather than wrapping `AppConfig` behind the old name, so there is no second path to the settings.

The domain matters most. `AbsRetrofitRequest` compares `setDomain()` against `AppConfig.getEncryptedAuth()` to mark paths offline or online in `LocalCache`. So `UserCenterRequest` and `ModelAuthenticateRequest` have to return the same value from the same class, or that equality fails quietly. I still need to check the remaining callers of `ItvConfig`. A test should pin down that `setDomain()` returns `AppConfig.getEncryptedAuth()` and that "AppVersion" carries the STB version.